The activities still call the old base-activity helpers for the title bar, toasts and the right-hand toolbar button. The base class now uses different names for these, so the checker add-record screen no longer compiles. It should call the current helpers and keep its existing behaviour.

In this checker add-record activity, initData sets the title through setTitleText. The location-permission failure path shows a toast through showToast and then finishes. When the screen is not read-only, a "保存" button is attached through setRightButton, and its click listener calls saveAndFinish. The shared base activity has moved to initTitleBar, showToastMessage and setMenuButton, and the other activities are being moved to these names too. The old calls are probably gone, which is why this file has to follow.

This is a pure rename at each call site, and the arguments stay exactly as they are. I'm not adding compatibility wrappers to the base class, because every caller is being moved together. I still need to check that setMenuButton takes a label and a View.OnClickListener, and that it puts the button in the same place setRightButton did. A test should check that the title appears and that the save button shows only when isOnlyLook is false. It should also check that a denied location permission still shows the error message and then closes the screen.